Type lookups in the generated XML binding interfaces fail at class initialisation. GetBagsFaultDocument and its nested GetBagsFault still ask the compiled schema type system for handle names it no longer contains. This breaks parsing and building of the bags fault message and several sibling messages. The interfaces need to resolve against the current type system again so these messages load and work.

Each interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `s15CDD9993E03125639FEFE255F76F3EC` and then `resolveHandle` with a string of the form element name, hex suffix, kind. The kinds seen are "doctype", "elemtype" and "type". In GetBagsFaultDocument the handles are "getbagsfault0f23doctype" and "getbagsfaultbea6elemtype". The schema type system now probably registers different suffixes for these types, so the old strings no longer resolve. Every Factory method and every getter that depends on `type` then breaks.

The fix is to put in the handles the current type system actually holds: "getbagsfault253bdoctype" for the document and "getbagsfault6618elemtype" for the nested element type. I keep the system name, the casts and the class-loader calls as they are. I take the suffixes from the compiled type system rather than guessing, because they are unclear to reason about by hand. The same update is needed on ContentType, GetPNRRequestDocument, GetPNRFaultDocument, the CancelLuvVoucher fault and request documents and the IssueLuvVoucher fault document, and probably on other interfaces as well. The two lookups in each file must not be swapped. A test should load each interface and check that `type` is non-null. It should also parse a sample getBagsFault document through the Factory and read back the "code" value.